The voice pickup screen has its own recording view model that duplicates what the app's shared recording view model already does: recording, playback, and upload. Keeping two copies means fixes made in one do not reach the other, and their callbacks drift apart. The screen should use the shared `RecordVoiceViewModel` instead. Users should see exactly the same behaviour as today. The upload must still go through the auto-pickup path with the same data type and duration in seconds. The success and failure feedback, the playback countdown, and the pause/resume handling must all stay unchanged.

Today `VoicePickupActivity` gets an `AutoPickupRecordVoiceViewModel` from `ViewModelProvider` with an `AndroidViewModelFactory`. It keeps that in a `lateinit` field and wires three observers in `initDialogData`. The first is `getUploadResult()`, which hides the loading state and shows a success toast when the bean is non-null. The second is `getPlayCompletion()`, which disposes the play countdown, resets `playCDTimeMilliseconds` to 0 and moves to `FINISH_PLAY`. The third is `getPlayStarted()`, which starts the play countdown. Finishing a recording calls `finishRecord()`. Confirming calls `uploadRecord(dataType, recordTime.toInt(), "")`. Both countdowns use `RxSchedulers.getUi()`.

The problem is duplication. The general `RecordVoiceViewModel` already covers record, play and upload. Its LiveData comes out as properties: `uploadFinish`, `playFinish` and `playStart`. Stopping is `stopRecord()` rather than `finishRecord()`. I want this screen on that one class so the auto-pickup copy can go away. To do that, I change the field type, the `get(...)` class and the three observer sources. The observer bodies stay as they are, so the state machine around `refreshRecordState` does not move.

The upload result from the shared view model is nullable, because failure is reported as a null bean. So the observer becomes `Observer<AudioUrlsBean?>`. The existing `bean != null` check already handles the failure branch, and `hideLoading()` still runs first in both cases.

The upload cannot just call the shared view model's generic upload. Auto-pickup probably posts to its own endpoint, with the data type marking the entry as audio and the duration in whole seconds. So I give the shared view model a dedicated auto-pickup entry point that takes the same three arguments the old `uploadRecord` took. That keeps the request identical. Collapsing it into the general path could quietly change where the recording lands. I still need to check inside the shared view model that this path posts its result to `uploadFinish`, and that it does so after `pausePlay()` and `showLoading()` have already run here.

The scheduler call changes to `RxSchedulers.ui`, because the helper now exposes the UI scheduler as a property. Every other caller of `getUi()` in the project needs the same update, or the build breaks. Nothing about threading changes. The record countdown still runs 12 ticks one second apart, and the play countdown still ticks every 10 ms from `playCDTimeMilliseconds`, so resume after pause keeps working. I also need to confirm a few things in the shared view model. `playFinish` should fire when playback completes naturally, and `playStart` should fire when playback actually begins; otherwise the countdown and the shown state would drift. `stopRecord()` should leave the file in place for playback and upload, as `finishRecord()` did. The short-recording branch never calls it, so that path is unaffected.

A test should pin down several things. A recording of normal length, once stopped, moves to `FINISH_RECORD` and can be played back. Starting playback starts the countdown, and when playback completes the elapsed time resets and the state becomes `FINISH_PLAY`. Pausing and resuming continues from the elapsed time. Confirming sends the auto-pickup upload with the data type and `recordTime.toInt()`; success shows the success toast and failure hides the loading state without it. A short recording still shows its toast and returns to `READY`.